The composable lambda bodies in FormLambdas cast their receiver to unclear short type names: e0_2 for the TextButton bodies, s_2 for the Card body, and androidx.compose.foundation.lazy.a for the lazy-list item bodies. A reader cannot tell from these names which Compose scope each branch receives, so every case is harder to follow and to check. The receivers should carry the real Compose scope types, RowScope, ColumnScope and LazyItemScope, which the same kind of cleanup also uses in the gift and contact UI classes. Behaviour must not change.

FormLambdas is one v2.f_2 implementation that holds seven three-argument bodies, and `$id` picks the branch. Each case casts `obj` to a receiver type, `obj2` to the composer `p_2`, and `obj3` to the changed flags. It then passes the receiver to `w2.l_2.f` with its `$this$...` name. Cases 0, 1 and 4 cast to `e0_2` and are named `$this$TextButton` or similar. Case 2 casts to `s_2` and is checked as `$this$Card`. Cases 3, 5 and the default cast to `androidx.compose.foundation.lazy.a` under `$this$item`. The bodies use the receiver only for that null check, so the names do nothing except confuse readers.

The need is readability. A TextButton content lambda gets a RowScope, a Card content lambda gets a ColumnScope, and a lazy `item {}` block gets a LazyItemScope. The parameter names the code already passes to the null check confirm this mapping. So I swap `e0_2` for RowScope, `s_2` for ColumnScope and the lazy `a` type for LazyItemScope. I also replace the `t.e0_2` and `t.s_2` imports with the `androidx.compose.foundation.layout` ones and add the `androidx.compose.foundation.lazy.LazyItemScope` import. In ComposeSectionLambda, OccasionsComposable and ContactItemContent the same kinds of receivers get the same scope types, so one vocabulary runs across the UI code.

I could also rename the `K.*`, `N.p_2` and `i2.m_2` references. I leave those alone here. The composer type and the unit return are used in many files, and renaming them is a wider job than this class's receivers. Keeping this change to the receiver casts keeps the risk small. It also matches the other files, which still use `N.p_2` for the composer.

The edge case is whether these casts still hold at runtime. A cast to RowScope only works if the object passed in actually implements that interface. So I need to confirm that the `androidx.compose.foundation.layout` and `androidx.compose.foundation.lazy` types I import are the ones the callers' receivers implement. They must not be parallel types that clash with `t.e0_2` and the others. That probably means the old short names need to resolve to, or be replaced by, these scope types across the project, and that still needs a look before I finish. The skip test on the changed flags and `composer.x()`, and every return of `i2.m_2.a`, stay as they are.

For testing, the risk is a ClassCastException, not any change in what gets drawn. A test should invoke each `$id` branch with a real receiver of the matching scope and check two things. First, that it returns without a cast failure. Second, that it still skips when the flags and `composer.x()` say so. A compile of the whole UI module, together with the sibling classes, confirms that no leftover references to the old names remain.